The payment screen's layout code is hard to follow because its local names say nothing about what they hold. The amount row, the spacers and dividers in the payment-method list, the Alipay label group and the QBao response data all carry names like "a2Layout", "tLayout", "spaceViewTwo", "preSplitThree" or "objx". Anyone changing the screen, such as which method rows or dividers are hidden, first has to work out which view is which. I want each of these locals named for its role. The screen must look and behave exactly as it does now.

Right now `PayView` builds its layout with a string of throwaway names. In the header, the amount text and the " 元" unit sit in a bottom-aligned horizontal layout called `a2Layout`, which is then paired with `proNameView` and aligned to both ends. In `getPayWayLayout`, the top spacer is `tLayout`. The spacer under the "充值方式" title is `spaceViewTwo`. The 5-pixel muted bar under it is `preSplitTwo`. The 1-pixel rules under the Alipay and QBao rows are `preSplitThree` and `preSplitFour`. The logo-plus-title group inside the Alipay row is `aTwoAliPayLayout`. In the QBao success callback, the "data" object taken from the copied response is `objx`.

These names read like counters or leftovers. They make the visibility rules the hardest part to check. The rule "hide the Alipay row and its divider unless entry 0 has id 1 and that exact name" only reads correctly if the divider's name ties it to the Alipay row. With `preSplitThree` nothing says that. The same goes for `preSplitFour` and the QBao row.

I'll name each local after what it is. The amount row becomes `amountLayout`. The spacers become `topSpace` and `titleSpace`. The muted bar becomes `topDivider`. The per-row rules become `aliPayDivider` and `qbPayDivider`, and the Alipay logo-and-title group becomes `aliPayLabelLayout`. The QBao data object becomes `payData`, since it is exactly what `PayQBaoView` receives with `payCode` added. I'm keeping these as plain locals. I could pull the repeated "divider at payWidth" pattern into a helper, but that changes structure in a file I only want to make readable. A pure rename is easy to review and cannot change behavior. The "// spaceView" comments can stay. They still describe the spacers.

The main risk with renames is a collision. Before settling on the new names, I need to check that `PayView` and `BaseView` have no fields or other locals with them, so nothing gets shadowed and no existing reference quietly changes meaning. I also have to catch every use, including both `setVisibility(View.GONE)` calls inside the two visibility checks and the argument passed to `createAlignedLinearLayout`. A missed use fails to compile rather than misbehaving, which is some comfort. The QBao callback still copies the response through its string form, so adding `payCode` to `payData` still leaves the caller's object untouched. The rename doesn't affect that.

The same kind of cleanup probably belongs in the neighbouring classes too. In `UserApi` the token response's `jsonObject1` becomes `data`. In `SdkManager.validatePayParams` the confusingly verb-named `parsePayParams` local becomes `parsedParams`, which also stops it reading like the method it comes from. Each rename stays local to its method, so no signatures or callers elsewhere change.

No new test is really needed to prove a rename, but the existing behavior is worth pinning down so later edits are safe. The view order in the payment-method list should be: spacer, title, spacer, the 5-pixel bar at `payWidth`, the Alipay row, its 1-pixel rule, then the QBao row and its rule. When `payTypeIds[0]` isn't 1 or the name isn't "支付宝支付", both the Alipay row and its rule should be GONE, and the same holds for QBao with 2 and "钱宝支付". The view handed to `PayQBaoView` should carry `payCode` inside the data object, while the original result object does not gain that key.